While typing in the city search screen, each query of three or more characters starts a search, but earlier searches keep running. A slow earlier search can finish last and overwrite the results for the current text. Only the latest query's results should show.

In SearchCityStore's init block, searchQueryState is filtered to queries of length three or more. Each value then calls search(query = it) inside onEach, launched in viewModelScope. search apparently starts its own work and returns right away, probably a Job from the store's intent machinery. So every keystroke past the threshold starts another concurrent search, and nothing stops the older ones. Whichever finishes last writes the state, so a stale result can win. I should confirm that search really returns a Job, because the fix depends on it.

The fix is to keep a searchJob field, cancel it before each new search, and store the Job that search returns. A tempting alternative is switching the chain to mapLatest or collectLatest. That does not help while search returns immediately, because the launched work would outlive the collector. Cancelling the returned Job goes straight at the actual cause. Cancelling a job that has already completed does nothing, so that case is fine. The first search has no earlier job to cancel. A test should emit two queries where the first search is slower. It should then check that only the second query's results end up in the state.